The prize wheel screen hides the status bar by passing a bare magic number, 4, to the decor view's system UI visibility call. A comment is the only thing saying what the number means. It should use the named Android platform flag, so the intent is clear from the code itself.

In onCreate, PrizeWheelActivity sets the content view and sets FLAG_FULLSCREEN on the window. It then calls setSystemUiVisibility(4) on the decor view, with a comment saying that 4 hides the status bar. The value 4 is what View.SYSTEM_UI_FLAG_FULLSCREEN equals, so swapping in the constant leaves runtime behaviour unchanged. It just makes the call readable and searchable. The comment above it becomes redundant. I could update it or drop it, but it does no harm.

The only other thing needed is importing android.view.View, since the class currently imports MenuItem and LayoutParams from android.view but not View. Because this is a straight substitution of an equal compile-time constant, there is no new edge case. The window flag, toolbar setup and everything else stay as they are. A test can only confirm that the activity still starts fullscreen with the status bar hidden. Checking that on a device or emulator is probably enough.